The game host's audio-focus setup has the "focus came back after a transient loss" callback written as an inline lambda that calls game.interruptionEnded(). The pause path already goes through a named helper. The resume path should be a named, documented step too, so it reads and tests like its counterpart.

The remembered GameAudioFocus takes two callbacks. The loss callback already delegates to pauseGameFocus(sound, game). The regain callback is an anonymous block that calls game.interruptionEnded() and returns Unit.INSTANCE. That asymmetry means the resume behaviour has no name or doc comment, and a test cannot call it directly. It can only be reached by driving a focus regain through the composable. Other screens are being reshaped the same way, with inline click and lifecycle lambdas lifted into named internal helpers, so this follows that pattern.

I'll add a public static helper next to pauseGameFocus and reclaimPopFocus. It takes the GameLifecycle, calls interruptionEnded(), and returns Unit. The lambda passed to GameAudioFocus then only forwards to it. Behaviour must stay identical: one call to interruptionEnded per regain, and nothing touching sound. A test should call the helper with a fake GameLifecycle and check that interruptionEnded fires exactly once and that the helper returns Unit.